The links loader still publishes its state through the old resource wrapper, while the files, records and comments loaders are moving to the newer one. The links loader should publish its loading, success and failure states in the same wrapper, so all loaders are consistent for their observers.

Right now `LinksLoader.links` is an `ObservableValue<Resource<ProjectBatch>>`. `fetch()` first publishes `Resource.loading(2, null)` and then takes the client from `credentialsManager`. With no client, an empty default batch goes to the observer, which deletes the stored links for the parent and reports success. The sibling loaders (`FileItemsLoader`, `RecordsLoader`, `CommentsLoader`) are switching their fields and factory calls to `Resource2`. Leaving links on the old type would split observers across two wrappers, so I am changing the field's type to `Resource2<ProjectBatch>` and the loading call to `Resource2.loading`. I keep code 2 and the null data unchanged. I am not converting at the boundary, because that would keep the old type alive in one place only.

Changing the field type makes `LinksObserver` break unless its `onError` and success paths also publish `Resource2.failure` and `Resource2.success`, so those change together. Anything that subscribes to `links` probably needs a look to accept the new type. A test should check that `fetch()` emits a loading state with code 2 and no data before anything else. It should also check that the no-client path still ends in a success with an empty batch.